The shared adapter click listener no longer builds against the classes it dispatches to. The contest survey view holder, the share-to-Mahindra-contact adapter and the smart device fragment now expose differently named members. Contest survey taps, multi-select contact picking and smart device deletion should work exactly as before, which means the listener has to compile against the current members.

AdapterClickListener switches on an action code and casts the adapter or data to concrete types before reaching into their members. Three of those lookups now point at members that probably no longer exist under those names. The contest survey branch checks `viewHolder.clickableLayout.visibility`, and the view holder's visibility-gated layout is now `contestsLayout`. The share-contact branch reads `isMultiSelect`, and the adapter's flag is now `multiSelect`. The smart device delete branch calls `smartDeviceHandler.deleteSmartDevice(position, smartDeviceFragment)`, and the fragment now exposes the delete through `viewModel`. I also need to confirm that `viewModel.deleteSmartDevice` takes the same position and fragment-as-listener arguments. Neighbouring dispatchers are being brought in line with similar renames.

I am keeping each branch's logic unchanged. The survey click still fires `OnContestSurveyClicked(category, item)` only while the layout is `View.VISIBLE`, so a hidden layout still swallows the tap. The dialog is still dismissed before the delete runs. I'm not adding adapter methods or shims for the old names, because pointing at the real members keeps one source of truth. A test should pin three things. A survey click counts only when the layout is visible. The multi-select flag is read from the adapter. A smart device delete dismisses the dialog and then passes the position and fragment to the view model, which probably reloads the list through the fragment when the reply arrives.